When an event is sent while the WDA instance already exists but has failed, the retry loop never restarts it, so it waits out every retry and the event is dropped. Concurrent callers can also race to create the instance twice. A failed instance should be recovered and only one created.

In the retry loop, the `hasFailed()` check sits inside the `WDAManager.wdamain == null` branch, as the else of `startWDAMain`. It can only run right after this same call has just created the instance. An instance that already exists and has failed is never checked, so `RestartWDA()` is never called for it. The loop waits uselessly and then drops the event. The fix is to make the failed check the else of the null check, so that each pass either creates the instance or restarts a failed one. That matches what the new comment says `appendOrderIDtoURL` already does, though I still need to confirm that.

`startWDAMain` tests for null and then assigns, with no lock, so two threads can both create an instance. Declaring it `synchronized` makes creation happen once; a second caller then sees a non-null instance and gets false. That false only logs a warning here, which is fine, because the next pass reaches the failed check. The outer null read stays unlocked. That is probably acceptable, since it only picks a branch and `startWDAMain` checks again under the lock. Tests should pin down two things: an existing failed instance gets `RestartWDA()` inside the loop, and concurrent calls create exactly one instance, with only one call returning true.